Both advisor review tests, AdvisorVehicleReviewTest and DealerAdvisorReviewTest, repeat the same five-step sign-in in their setUp. Each looks up the store user's first car's VIN, grants the "CAT" token, signs in with that car, waits for PIMS's UserProfileService, and stores the ("MYM", "CAT") tokens. The copies can drift apart and they make each test pull in Koin and authentication imports. Each test should get this signed-in state, and its VIN, in one line from the shared test host.

Right now each advisor review test does the whole setup by itself. It filters the store's "cars" by email and takes the first car's "vin". It calls servers.store.grant("CAT", EMAIL), then SignedIn.withCar with the context. It gets UserProfileService from Koin so that it exists before StoreTokensUseCase is called with new Tokens("MYM", "CAT", null). That order matters and nothing in the test says why. If one copy drops the UserProfileService step, the token store probably runs too early.

SignedIn already collects sign-in helpers such as withCar and withModules, so I'll add withFirstCar(servers, email) there. It runs the same sequence and returns the VIN, because the tests keep using vin later. Taking the application from RuntimeEnvironment.getApplication() means callers don't have to pass a context. That should be the same application the tests already use as context, but it needs a quick check. The Javadoc will record the ordering. I'm not making it read the user's email itself, because each test keeps its own EMAIL constant.

In both tests I'll swap the five lines for vin = SignedIn.withFirstCar(servers, EMAIL). Then I'll drop the Tokens, StoreTokensUseCase, UserProfileService and KoinJavaComponent imports, and one stray blank line. The helper still assumes the user has at least one car. Otherwise get(0) fails the same way it does today. The existing review tests are the check: they should pass unchanged, with the same VIN and a signed-in session that has the stored tokens.